Three tests in the feed and articles suite break whenever the seeded backend data changes or the screen settles with different timing. The guest feed test expects exactly one extra page that takes the list from 10 to 14 rows. The article tests expect fixed counts of 3 and 5 rows. The follow-bar test expects the bar to be visible right after one scroll, before the article's reply has arrived. I want these tests to check the actual behaviour: paging stops at the server's total, the followed/all filter works, and the follow bar shows and then hides. They should not depend on fixture sizes or on luck with timing.

Today guestSeesPublicFeedsPagedToTheEndAndRefreshed calls onLoadMore once, waits for rows(all) to reach 14, and then asserts getLoadMore() is false. That hard-codes the fixture size. If the public feed grows past one extra page, or shrinks, the test fails even though paging works. The real claim is that the list keeps loading until it holds everything the server has and then stops. So the test should fetch the total itself through call on the same /v3/feeds endpoint the list reads from. It then pulls the "total" field out of the reply and compares against that number.

For the paging loop I go while getLoadMore() is true. Each pass records the current row count, calls onLoadMore, and waits until the rows grow past it. Waiting for growth rather than for a specific count keeps it independent of page size. After the loop, rows(all) should equal the total, which replaces the separate assertion that paging stopped. I parse the number with a plain regex replacement rather than a JSON parser so the test stays light. The catch is that if the reply has no "total" field, parseInt throws. That is a loud failure, which is what I want. The method now declares throws Exception for the call. The refresh half stays as it is: back to 10 rows and load-more re-enabled.

The articles test asserts 3 rows for followed mosques and waits for 5 after switching the spinner to all. Both counts are fixture-dependent. What matters is the filter. Tradisi Sekaten belongs to a mosque the admin does not follow, so it must be absent at first. After setSelection(1) I wait for it to appear. That expresses the behaviour directly and survives seed changes. The follow-bar test waits for the same fixed count of 5 before clicking Sejarah Masjid Agung Bandung. I change it to wait for that title to be present, which is also the precondition clickItem needs.

The follow bar is the timing problem. The bar is driven by scroll events, but it only knows to show once the article's reply says the mosque is not followed. A single scrollTo(0, 60) followed by an immediate isShown() check races that reply. Inside waitFor, I toggle the scroll between 0 and 60 on each attempt and return bar.isShown(). Repeating the same scrollTo(0, 60) would probably fire no scroll change after the first attempt. Alternating ensures every attempt is a real scroll event processed after the reply may have landed.

After clicking ya and confirming through /v2/followedmosques that the follow went through, the old code scrolled to 0. Since the scroll position after waitFor may be either 0 or 60, a fixed scrollTo(0, 0) might be a no-op and trigger nothing. I apply the same toggle so a genuine scroll happens, then assert the bar is hidden.

The tests should pin down four things: paging ends exactly at the server-reported total, unfollowed mosques' articles appear only under "all", the follow bar appears on scroll for an unfollowed mosque, and it stays hidden on scroll after following. No production code changes are needed.